The same sound-alert player is held under a different, misleading name in each class that uses it: `haptics`, `controller`, `errorHandler`, `gestureDispatcher`, and even `wakeLockWatcher` as a local. None of these names says what the object does, and some suggest unrelated jobs. Code that plays alerts should use one consistent name that says what the object is, so readers are not misled. Behaviour must not change.

In this touch listener, alert sounds go through other objects' fields. On empty braille text, the post-processor's `controller.announce(13)` plays a sound. When pointers drop below the expected count, and when pending pointers equal half the point count in the Ready state, `BrailleScreenInputManager`'s `haptics` field is cast out and null-checked before `announce(12)` or `announce(6)`. Both fields hold a `SoundAlertPlayer`. Their names point to vibration or control logic, which is wrong. The same mismatch shows up as `errorHandler` in the quick menu controller, `gestureDispatcher` in the practice activity, and `wakeLockWatcher` in `BrailleManager`.

I'll rename every one to `soundAlertPlayer`, the name `LoganCore` already uses. That makes the type and the role read the same everywhere. A wrapper or interface would add structure nobody needs. Here only the accessors change. The null checks stay, because `haptics` is nulled on teardown and the renamed field will be nulled the same way. Fields and all readers in `BrailleMotionDirector` and the other classes must change together, or the build breaks. Tests should pin that each announce code (6, 12, 13, 7, 19) still fires under the same conditions, since no behaviour should change.